Coupon responses from the server carry the inactive count as a number and the current and other coupon numbers as lists of strings. `CouponData` declares all three as plain strings, so those fields do not map cleanly into the entity. Screens that need to show how many coupons are inactive, or list the individual coupon numbers, cannot do so. The entity should hold these values in the form the server sends.

Today `CouponData` declares `inactiveCount`, `currentNumber` and `otherNumber` as `String`, with matching getters and setters. The payload probably sends an integer for the count and arrays for the two number fields. A string field cannot hold an array, so parsing either fails or leaves the field empty. I'll make `inactiveCount` an `int`, and make `currentNumber` and `otherNumber` `ArrayList<String>`. This needs the `java.util.ArrayList` import. The accessor signatures change with the fields.

I could keep strings and split them by hand in callers. That pushes parsing into every screen and breaks as soon as the server sends a real array. Typed fields let the JSON mapper do the work. On edge cases, a missing count becomes 0 rather than null, so callers should not treat zero as "unknown". A missing list stays null, so callers still need a null check before iterating. Any code that reads or writes these fields as strings must be updated to compile. A test should parse a sample coupon payload and check that the count and both lists come through with the right values. It should also check that absent lists come back as null.